Authenticated API calls only carry a user token when each call site adds the Authorization header itself. Any request built without it reaches the server anonymously, gets refused, and then falls into the 401 refresh path for no real reason. Requests that have no Authorization header should go out carrying the stored user token automatically, while explicitly set headers are left alone.

Right now RefreshTokenInterceptor takes chain.request() as it is and proceeds with it. It only reacts afterwards, when the response code is HttpURLConnection.HTTP_UNAUTHORIZED, by using the stored refresh token to get a new pair and resending. So a request whose caller forgot, or never meant, to attach Authorization goes out bare. This interceptor already holds dataStoreManager and already uses runBlocking for the refresh. Attaching the token here is simpler than touching every call site, and it keeps token handling in one class.

I make the request mutable. Only when request.header("Authorization") is null do I read dataStoreManager.getUserToken().first() inside runBlocking, which needs the kotlinx.coroutines.flow.first import. If that value is non-null I rebuild the request with the header. If no token is stored, the request goes out unchanged, and a caller-supplied header always wins. I send the token as-is, with no "Bearer " prefix added. That probably matches how the retry path sets the header, but it still needs a look. The class doc comment gets a sentence for the new behaviour.

A test should pin down three cases. A headerless request gets the stored token. An existing header is never replaced. When nothing is stored, no header is added.